The application's accessor for the signed-in user's key has an unclear name, and it is hard to tell which key each request sends. It should be renamed so the name says it is the logged-in user's key. Every caller, including the refund document download, must move to the new name so the project still builds.

RefundManager builds a DownloadManager request with a title, a "DOWNLOADING" description and a completion-only notification. It attaches headers whose values come from SiaciApplication.getApiKey(). That accessor is being renamed to getLoggedUserKey() across the app. HeaderInterceptor, AttachmentService, FileDownloader's callers and the assurance card activities are all being switched to it. Once the old name is gone, this Kotlin call site will not compile unless it follows. The value that is returned is not meant to change, only the name it is reached by.

I keep this edit to swapping the accessor on both addRequestHeader calls and leave the request builder as it is. I am not adding the interceptor's empty-value guard here, because that would change behaviour beyond the rename. Some callers reached the key as a Kotlin property, as AttachmentService did with SiaciApplication.apiKey. I still need to search the whole project for those. A build, plus a check that the refund download still carries its headers, should confirm nothing was missed.